Setters on BlockPageBundle (setFrom, setPrompt, setReturnPageType, setTitle, setMessageUrl) all take a parameter named only "str". That says nothing about what is being set. The parameters should carry meaningful names so the code reads clearly and IDE hints help callers.

Each fluent setter in BlockPageBundle assigns its String argument to the field of the same purpose and returns this for chaining. The argument is always called str, so the signature alone doesn't say what the value means. The same generic naming (str, i, j) shows up in other classes being tidied alongside this one. The fix is to name each parameter after the field it fills: from, prompt, returnPageType, title, messageUrl. The body keeps the this. qualifier, which now disambiguates the shadowed field.

I'm choosing field-matching names over something like value or newTitle because that is the usual Java setter convention and it matches the sibling renames, such as setCountryCode(String countryCode). Parameter names are not part of the binary or source signature, so callers need no changes. Behaviour stays identical: same assignments, same chained return. No test is needed beyond the existing ones still compiling and passing.